Screen tests that press a button which opens a modal dialog each hand-roll a mouse click on the raw control with a cast. That click can land on a control a user cannot actually reach. The tests should click buttons the same way a user would, with one consistent call.

Today this test, like many others, reaches btn_termset and btn_save by casting control(...) to Component and calling mouse(...) at 5,5 with no wait, because a modal dialog follows. The fixture's clickForDialog already uses reachable(c, id) for the same purpose, so these direct control lookups skip whatever checks reachable performs. Probably that means clicking a button that is not yet showing or enabled. I'll add a small press(Container, String) to EditScreenFixture that wraps mouse(reachable(...)) and have clickForDialog call it. Every hand-rolled mouse call on a button then becomes press, including importFolder and the other screen tests. Once the java.awt.Component imports are unused, they can go.

I'm keeping press separate from click because click probably waits for the action to finish, which would block on the modal. In the DataInput case the screen may not be settled right after it opens, so an idle() before pressing helps. The existing tests should still pass: this one still saves the condition and answers "性别男".